The app no longer builds against the updated Android platform and library APIs, because several listener and observer overrides declare parameter nullability that the new interfaces reject. It needs to compile again, with pinch-to-zoom and the other callbacks behaving exactly as before.

In this dialog fragment, `onScale`, `onScaleBegin` and `onScaleEnd` take `detector: ScaleGestureDetector?`. The updated scale-gesture listener now probably declares that parameter as non-null, so Kotlin no longer accepts these as overrides. The fix is to make `detector` non-null in all three so the signatures match again. I can't keep the nullable type: Kotlin treats the annotated Java parameter as a strict type, and a nullable override fails to compile. The `onScale` body reads zoom values from `cameraInfo.zoomState`. I still need to check whether it also uses `detector` with safe calls, which would now be redundant. `onTouch` keeps its nullable `View?` and `MotionEvent?` parameters.

The same upgrade touches other files. `Observer<Boolean>.onChanged` implementations move to non-null `Boolean`. `onFling` and `onScroll` move the opposite way, so their first `MotionEvent` becomes nullable and their bodies must tolerate null. The main check is that the project builds. Beyond that, pinch-to-zoom on the camera preview should still change the zoom ratio within the camera's minimum and maximum.